The product list fragment loses its country and product type when Android destroys and recreates it, for example after rotation or process death. The recreated fragment shows the wrong products or none at all. The selection should survive recreation so the list stays correct.

Right now the static factory builds a ProductListFragment and sets countryId and productTypeId as plain fields. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle but not plain fields. Those fields come back at their defaults, so whatever onActivityCreated loads uses the wrong ids. Overriding onSaveInstanceState would also work. But the arguments bundle is the mechanism the framework is built to retain, and it needs no separate save path.

So in the factory I put both ids into a Bundle and call setArguments. In onActivityCreated, after super, I read them back. If getArguments returns null, for instance when the fragment was made some other way, I keep the current field values. I pass those fields as the getInt defaults so a missing key does not reset them. The reading has to happen before the list is set up and loaded. It is probably worth checking whether anything else builds this fragment without going through the factory.

A test should recreate the fragment, for example through a configuration change, and check that both ids still match what the factory received.